The home screen no longer builds once the base fragment's view-lookup helper, `getViewById`, hands back a plain `View` instead of adapting to the field it is assigned to. `HomeFragment` fills its app bar, activities strip, pull-to-refresh layout, quick-entry cards with their images and labels, and recommendation list by assigning lookups straight to typed fields, so it no longer compiles. The home tab should build again and behave exactly as before, with each field holding the same widget from the layout, so the helper can stay simple across all fragments.

`HomeFragment` looks up its views in two places. The first is the setup code that wires the search bar, create-room button and ranking icon. The second is `initAppBar`, which hooks the offset listener that enables pull-to-refresh only while the header is fully expanded. The search bar, create-room button and ranking icon are already cast explicitly, as `LinearLayout` and `ImageView`. The other fields are assigned straight from `getViewById` with no cast. Those are `appBarLayout`, `activitiesView`, `swipeRefresh`, `fastLayout`, the four `CardView` quick-entry cards with their `ImageView`s and `TextView` labels, and `recommendRecyclerView`. That only compiles while the helper infers its return type from the assignment target.

The cause is the base fragment's helper. It is probably being narrowed to return a plain `View`, the way the bill fragment now calls `getViewById` with explicit casts where it used to call `findView`. Once that happens, every uncast assignment here fails with an incompatible-types error.

I could make the helper generic again, or switch this fragment to calling `findViewById` on its root view. Either would pull this file away from the pattern the rest of its own setup code, and the bill fragment, already follow. The smaller and more consistent fix is to add an explicit cast to each lookup, naming the same type the field is declared with: `AppBarLayout`, `HomeActivitiesView`, `SwipeRefreshLayout`, `ConstraintLayout` for `fastLayout`, `CardView`, `ImageView`, `TextView` and `RecyclerView`. Nothing else moves. The refresh listener, the `initAppBar` call and the status-bar padding on `llTop` stay as they are. The swipe-refresh id keeps coming from `com.netease.nim.uikit.R`, as it does now.

Runtime behaviour should not change. With a generic return the compiler already inserts a checked cast at the assignment, so a layout whose widget type does not match its field would throw a `ClassCastException` either way. Writing the cast out moves that check into the source; it does not add a new failure. I still need to make sure each cast type matches the field declaration exactly. That matters most for `activitiesView`, which is the custom `HomeActivitiesView`, and for `fastLayout`, whose `ConstraintLayout` type should be checked against its tag in the layout XML. Any other fragment or activity that relies on the inferred return of `getViewById` will break the same way and needs the same treatment. I should probably search the project for uncast calls rather than trust the compiler to list them all in one pass.

The first test is that the module compiles. Beyond that, a Robolectric test that brings up the home fragment would pin down that every lookup resolves to the expected widget without a cast failure. It should also confirm that the refresh layout is reachable and still gated by the app bar offset. The existing Robolectric dialog tests show the setup for hosting views in an `AppCompatActivity`, though the home fragment probably needs its presenter dependencies stubbed.